The backup helpers `exportTable` and `importFields` in `BackupUtil` use a different brace style from the rest of the class. They put the opening brace at the end of the line, and they keep `} catch (...) {` together on one line. The class header and its other code put braces on their own line. The mixed styles make the file harder to read and add noise to future diffs. These two methods should follow the class convention, with no change in behaviour.

Both methods work correctly today. `exportTable` queries the table, puts the section header in front of the first row only, writes each row as its `_id` followed by Base64-encoded fields, and according to its comment returns null when the table is empty. `importFields` rebuilds a `ContentValues` under the old `_id`, fills `cols[f]` from each field that starts with `lt + f + gt`, and returns null if any decode throws. The only problem is layout. The method headers, the `while` and `try` blocks and the `catch` clause open their braces on the same line, while the `public class BackupUtil` declaration puts its brace on the next line. I infer that the rest of the file follows that Allman style too.

I am moving each opening brace onto its own line and splitting `} catch (Exception e) {` into a closing brace, a `catch` line and a brace line. I am leaving the brace-less `for` and `if` bodies as they are. Adding braces to them would be a logic-adjacent edit, and it goes beyond what the surrounding code does. I am also not touching statement order, string lookups or the early `return null` in the catch block, so error handling stays identical.

No other file needs to change, since signatures and behaviour do not move. Existing export/import round-trip tests, if there are any, should pass unchanged. The useful check is that exporting a table and reimporting each row still produces the same column values under the same `_id`, and that a malformed field still makes `importFields` return null.